The generated data binding classes for our screens, including the edit-order activity binding, use short, meaningless names for their nullability annotations, the bindable-property marker and the default binding component lookup. The code is hard to read, IDE and lint nullability checks don't recognise the annotations, and the doc comments mention calls nobody can look up. I want these binding classes to use the standard, readable androidx annotation and data binding names everywhere. Inflate and bind must behave exactly as they do now, and the change should be applied consistently across all the binding classes.

ActivityEditorderBinding is an abstract ViewDataBinding with roughly a hundred public final view fields, each marked @i0. It has two protected view-model fields, mProductViewModel and mDetailViewModel, marked @c. Its static inflate and bind overloads take parameters marked @i0 or @j0, and the non-deprecated overloads get their component from m.a(). The layout wiring is correct. Every inflate path ends in inflateInternal with R.layout.activity_editorder, and bind casts the result of bind(component, view, R.layout.activity_editorder). The problem is purely the names, not the behaviour.

The names i0, j0, c and the class m are unclear, and their meaning has to be read off how they are used. @i0 is on every view field and every inflate return value, and @j0 is on the nullable root, the component and the view-model getters, so they stand for androidx.annotation.NonNull and Nullable. @c sits on the view-model fields that notify through the binding, which is the role of androidx.databinding.Bindable. m.a() is what each non-deprecated overload passes as the component to its deprecated twin, so it is DataBindingUtil.getDefaultComponent(). Because the current names aren't what lint and IDE nullability analysis look for, callers get no warning when they pass null for the inflater or dereference getProductViewModel() without a check.

I'll do a direct rename and keep everything else as it is. I could hide the short names behind aliases or wrapper annotations, but that keeps an extra layer nobody needs, and tools probably still wouldn't treat them as the standard annotations. I'll leave the method structure alone too. The non-deprecated inflate(inflater, root, attachToRoot) still delegates to the deprecated four-argument overload, and the comment explains that it does the real work. The two-argument inflate still passes a null parent with attachToRoot false, and the @Deprecated markers stay where they are. The doc comment that mentions m.a() has to name getDefaultComponent() instead, or it would describe a call that no longer appears in the class.

Some points need care. Nullability has to map exactly. root and component remain nullable. The view-model getters and setters remain nullable, and their docs say the fields start null and stay null until a setter stores something. The inflater, the view passed to bind and all view fields remain non-null. The bind overloads currently have no return annotation, and I won't add one, because adding it would be a semantic change and not a rename. The deprecated overloads take the component as a plain Object rather than DataBindingComponent, and that stays. The imports must switch to androidx.annotation.NonNull and Nullable, plus androidx.databinding.Bindable and DataBindingUtil, with the old imports removed so nothing unused is left behind.

The same rename applies to the other binding classes. ActivityCarInfoBinding, FragmentInspectionReportFilterBinding and ItemOfferingConfirmInfoBinding carry the same @i0, @j0 and @c markers, and where they have static factories they also call androidx.databinding.m.a() fully qualified. Some of their comments mention m.a() as well. Any other binding class still using these names needs the same treatment, and I should search the project for remaining uses of the short names so no class is left half-converted.

For testing, the key check is that everything compiles with the short names gone and that behaviour is unchanged. Inflating ActivityEditorderBinding through each overload should return a non-null binding whose root comes from activity_editorder, with the fields populated. The view-model getters should return null until the matching setter runs. bind on an already-inflated activity_editorder root should produce an ActivityEditorderBinding. A lint run should now pick up the nullability annotations on these classes.